The list that shows which years and months can be bought still wires its row views through ButterKnife annotations. We want the project to stop depending on that annotation binding. Each row should still find its year label and month grid, so the list keeps drawing correctly when rendered under test.

Today the Holder inside CanBuyAdapter marks mYear and mMonths with @Bind(R.id.item_can_buy_year) and @Bind(R.id.item_can_buy_months). It relies on something in the ViewHolder or SimpleAdapter path to call ButterKnife when the row is inflated. With the library going away, those fields would stay null, and afterDataBind would fail as soon as it touches them. The other adapters probably need the same treatment.

The ViewHolder base already gives me an afterViewBind hook and a root view, so I'll override that and look both views up with root.findViewById, casting to TextView and GridLayout. I'd rather not add a constructor or do the lookups inside afterDataBind, because that would repeat them on every rebind. I still need to confirm that afterViewBind runs once, after root is set and before afterDataBind. Once nothing else uses it, the butterknife import goes. A test should render the rows and check that the year text and the month grid are filled.